When you manage a player through the permission commands, for example `nmperms user PermAlice prefix set [A]` or `nmperms user PermAlice delete`, the replies name the player by raw UUID. They read "Player <uuid> has been deleted." or "The prefix of <uuid> has been set to …". The admin just typed the name, so this is confusing and hard to check at a glance. The delete, prefix and suffix replies should name the player by name, for example "Player PermAlice has been deleted.", and fall back to the UUID only when no name is known.

In `PermissionManagerBase`, `deletePlayerBase`, `setPlayerPrefixBase` and `setPlayerSuffixBase` build their Response messages by putting the UUID straight into the string. That covers the "does not exist" case, the success and failure cases of delete, and the removed and set cases of prefix and suffix. The manager already knows how to turn a UUID into a display name. `ensurePlayer` looks the UUID up with `plugin.cacheManager.cachedPlayers.getName(uuid)` and falls back to `uuid.toString()` before it inserts the row into `nm_permissions_players`. So the name is available; the messages just never ask for it.

I'll move that lookup-with-fallback into one small private helper, `nameOf(uuid)`. `ensurePlayer` will call it, and so will every user-facing message in these three methods. That keeps one rule for what a player's name is, instead of copying the elvis expression into seven string templates. Another option would be to read the `name` column back from `nm_permissions_players`. That costs an extra query per message, and it does not help for the "does not exist" reply, because there is no row to read. The cache lookup also matches what `ensurePlayer` already writes as the name.

The edge cases. When the player is not in the cache, `getName` probably returns null, and the message should still make sense, so the UUID fallback stays. In `deletePlayerBase` the name is resolved after the rows are deleted and `playerChanged(uuid)` is called. The name comes from the cache, not from the permission tables, so deleting rows should not affect it. Still, I want to check that `playerChanged` does not evict the cached name before the message is built. If it does, the success reply would quietly drop back to the UUID. The stored name column and the SQL do not change.

A test should run the real command path as the console against a known player named PermAlice. It should assert the exact replies "The prefix of PermAlice has been set to [A]." and "Player PermAlice has been deleted." after the prefix and delete commands. Running prefix before delete in the same session also confirms the name still resolves after other changes to that player. I'll add this to the permission command tests next to the existing user and group cases.